The delivery-info card composables use an inconsistent set of names. Their message pieces are named AvailableCardMessage, AvailableRiceStoreMessage, OutOfHoursMessage and StoppedMessage. Other screens now name similar pieces as card content. String lookups still go through a free getStrRes(strResMap, key) helper. I'd like the delivery cards brought in line with the naming used elsewhere in the app (card "content" pieces, and string lookups called on the map), so the code reads the same way across screens. The cards should render exactly as they do today.

Each card composable (AvailableCard, AvailableRiceStoreCard, OutOfHoursCard, StoppedCard) wraps a WhiteArea in LightTealGreenCard. Each passes a mainMessageArea lambda that calls a per-card message composable. BaseInfoArea builds an annotated string and fetches CS_G07_011 through the free function getStrRes(strResMap, key). Elsewhere the naming is moving: StoppedCardContent now gets its right-hand message by calling stoppedCardMessage(strResMap) and invoking the result. The G09 and G13 UI states are also renaming fields to strResMap.

I follow the same shape here. The available, rice-store and out-of-hours messages become functions named availableCardContent, availableRiceStoreCardContent and outOfHoursCardContent. Each returns a composable lambda, and the call site invokes it inside mainMessageArea. The stopped case is different because it also needs onClickChangeStoreLink. It points at the existing StoppedCardContent composable rather than getting a lambda-returning wrapper. The getStrRes call becomes strResMap.getStrRes(key), which probably means the helper is now an extension on the map type; that still needs checking. I keep argument order as each function defines it. Note that outOfHoursCardContent takes strResMap first, then deliveryInfo.

The lambda-returning functions and the new extension live in other files. I need to confirm their signatures match these calls and that no stale callers of the old names remain in this module. Nothing about layout or behaviour should change, so the check is visual. Preview or screenshot tests for each card state (available, rice store, out of hours, stopped) should render the same as before. The BaseInfoArea text should still show the CS_G07_011 string.